The buffer helper's cleanup of nearly straight points at the start and end of a point list calls the topology utility's point-on-segment check in a form that no longer fits the utility API the rest of the geometry code now uses. The calls need to match that API so the code builds and the buffer cleanup behaves as before.

At both ends of the point list, the helper looks at three consecutive points, takes the absolute angle at the middle one, and drops a point (the last one in the first loop, the first one in the second) when the angle is within EPSILON of 180 and topologyUtil.isPointOnLineSegment confirms that curPoint lies between prevPoint and nextPoint. Today that check passes ILcdCurve.INTERPOLATION_GEODESIC as a fourth argument. The surrounding code is being moved to a revised set of names and signatures, and the point-on-segment check probably now takes only the three points and uses whatever interpolation the topology utility is set up with.

I'll use the three-argument form in both places rather than keep a geodesic-specific overload, so the test follows the utility's own model instead of forcing geodesic. The angle test and the loop exits stay as they are. I should confirm that the utility the helper holds really works geodesically, because otherwise behaviour changes near the poles or on long segments. A test should buffer a polyline whose leading and trailing points are collinear and check that they are still trimmed, and that a reversal (angle near 180 with the point outside the segment) is kept.